Skeletons re-roll their armour every time they join a world. A skeleton that is reloaded from a saved chunk gets a fresh random helmet, chestplate, leggings and boots, replacing what it already wore. The roll also runs when the skeleton joins a client's world. Each skeleton should roll its armour once, on the server only, and keep that armour across reloads. The client should simply show what the server decided.

Right now `onEntitySpawned` handles every `EntityJoinWorldEvent` and hands off to `executeProcedure`. For any `SkeletonEntity`, that runs independent rolls per slot: helmet 70%, body 45%, legs 60%, boots 60%. Equipping replaces whatever the slot holds. The event fires again when a chunk reloads, so a saved skeleton loses its gear to a new roll. It also fires on the client world, which makes a second roll there that can disagree with the server.

I'll keep a boolean mark in the entity's persistent data. `executeProcedure` sets it before rolling and skips skeletons that already have it. That data is saved with the entity, so the mark survives a reload. This is better than skipping only when slots are already filled: a skeleton can legitimately roll nothing, and an empty skeleton must not roll again. Separately, `onEntitySpawned` calls the procedure only when `world.func_201670_d()` is false, meaning not on the client. I'll update the javadocs on both methods to say this.

The test joins many skeletons in a server world and records each armour slot. It then joins the same skeleton again and checks with `assertSame` that every slot still holds the identical stack. It also checks that a skeleton joining a client world (`new World(true)`) gets no equipment at all.